The UI tests start activities and never shut them down. Every screen a test opens stays alive after it finishes, so its background lookups, pending callbacks and registered listeners can run into later tests, or into later assertions in the same class, such as the latest toast or the last loaded URL. Each test should leave nothing running once it ends, so the tests stay isolated and their results do not depend on the order they run in.

Most tests currently call Robolectric.buildActivity(...).setup() and keep only the activity from get(). The controller is dropped, so nothing ever pauses, stops or destroys the activity. Several tests open more than one screen. RechargeWebPageActivityTest brings up WXPayEntryActivity from the started intent, and the chapters test opens a detail page before the list. AppStart walks through whatever activity resolves. These screens probably keep async work or subscriptions going, and tests such as waitUntil polling or ShadowToast.getTextOfLatestToast can pick up leftovers from them.

I could add explicit destroy calls at the end of each test. But that misses activities opened along the way, and a failing assertion would skip the cleanup. Instead I want one helper in TestSupport that builds and sets up the activity, records its controller and returns it. Returning the controller keeps the existing .get() calls working, and AppStart can still return an ActivityController. Passing null covers the activities that take no intent. A companion call in each class's @After tears down everything the helper recorded, so cleanup runs even when a test fails. It should probably close activities in reverse order of opening, cope with one that has already finished, and clear its list so the next test starts empty. Every test that builds activities directly, including the ones not listed here, needs the same switch. A check worth adding is that after teardown no recorded activity is left un-destroyed.